The dispatch lambda still calls members that have been renamed elsewhere in the project, so it no longer compiles. Affected are the crop layout's overlay field, the playback manager's playlist getter and its command lookup, and the media wrapper's source-tag field. Update these call sites to the current names. Crop-rect updates and queue-row playback should behave exactly as they do now.

The crop branch (case 15) casts the captured object to CropLayout and pushes the RectF through binding.cropOverlay.setCropRect. The binding view is now named viewCrop, so only that name changes. In the playlist popup branch, the adapter row is compared with the queue entry at the same index. The guard is that position is at least 0, less than the queue size, and the two entries are equal per Intrinsics.areEqual. When it passes, the entry is tagged "queue" and playback starts at that index. PlaybackManager2 now offers getPlaylist instead of getPlayList, and getService(name) with playIndex instead of reaching into playbackService.getCommand(name).playAt. MediaWrapper's field is now sourceName, which other callers already use. I keep the bounds check, the equality guard, the "queue" value and the try/catch that sends failures to reportError exactly as they are. A drifted list still only re-marks the current media.

These are renames, so I change no logic. Beyond compiling, a test should check two things. First, an equal entry at a valid index gets sourceName "queue" and triggers playIndex with that position. Second, a mismatched or out-of-range index triggers no playback. Other callers of the old names probably still need a look.